The gift list paginates incorrectly when requests overlap. If a refresh or load-more starts while an earlier fetch is still running, the result that comes back can be tagged with the wrong page number. It can also move the page counter forward twice, or move it forward from a page it never asked for. A failed request can likewise report the wrong page, or wrongly mark itself as a first-page failure. Each response should report the page it actually requested, and only the request that matches the current page should advance pagination.

Right now `fetchGifts` reads the mutable field `pageNo` in three separate places. It reads it when building the `getGiftList` call. It reads it again inside the success callback to label the `RefreshData` it posts and to decide whether to increment. It reads it a third time in the failure callback to label the empty result and to compute the `pageNo == 1` flag. The callbacks run later on an io thread, and by then another fetch may have changed `pageNo`. So the posted page can disagree with the page the server returned, and two overlapping full-page responses can each do `pageNo++`.

I'll capture the page at request time in a final local, `requestPage`. I'll use it for the API call, for the posted `RefreshData`, and for the failure flag. Synchronizing or cancelling the previous subscription would be heavier than needed here, since the problem is just stale reads.

For advancing, the existing rule still applies: only an exact `PAGE_SIZE` result moves forward. I'll add a guard that `pageNo` still equals `requestPage`. I'll then set it to `requestPage + 1` instead of incrementing, so a stale response can't push the counter past where it belongs. A refresh that resets `pageNo` to 1 mid-flight also won't be bumped by an old page's response.

Tests should pin down three things. An overlapping pair of full-page responses should advance the counter only once. A response arriving after a reset should not advance it. Failures should carry their own page number, with the first-page flag true only for page 1.